The date-range code in SamePlanActivity has redundant casts, such as a (long) cast on Long.parseLong results that are already long. Similar leftovers sit in other views. They add noise and trigger lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

In SamePlanActivity the title is built by parsing startTime and endTime as seconds. Each value goes through Long.parseLong, is cast to long, and is multiplied by 1000 before being passed to setTime. Long.parseLong already returns a primitive long, so the cast does nothing. The multiplication is done in long arithmetic either way, so dropping the cast cannot change overflow behaviour or the resulting millisecond value. The month/day formatting with getMonth()+1 and the arrive-at string stay as they are.

This is part of a wider cleanup of needless casts and boxing. In AllContentsType3 the (View) cast on View.inflate goes, and so does the Long.valueOf wrapper around Long.parseLong passed to getDateOnly_. Whether unwrapping there is neutral depends on getDateOnly_'s parameter type, so I still need to check that it accepts a primitive or autoboxes cleanly. A test could pin the formatted title for a known pair of second timestamps, to confirm the output does not change.